In the new-leave form, submitting with missing fields marks each one with an error, such as "Please select a leave type" on the leave type or "Required" on the end date. Those errors stay on screen after the user picks a leave type or a date, so the form keeps saying something is wrong when it no longer is. Each field's error should disappear as soon as that field is filled, so the form always reflects its current state.

In NewLeaveActivity the leave-type item-click listener stores selectedLeaveType and calls calculateLeave(). The date picker callback sets either the start or end date, then calls showDates() and calculateLeave(). Neither path touches the TextInputLayout error, so whatever submit set on tilLeaveType, tilStartDate or tilEndDate stays until the next submit. The fix is to clear the error in the place where each field's value is set. In the leave-type listener I call tilLeaveType.setError(null). In the date callback I clear tilStartDate or tilEndDate depending on isStart. I prefer this to re-running the whole validation on every change. That would show errors on fields the user hasn't reached yet, and clearing only the field just filled keeps the other errors in place until the user deals with them.

The test in LeavesTest needs reordering. Right now it picks both dates before submitting, so only the leave-type error can appear. Instead it should submit an empty form and assert both "Please select a leave type" and "Required" on tilEndDate. Then it picks the start date, the end date and a leave type, and asserts that getError() is null on all three layouts. After that the existing flow carries on with the covering employee and the "4 day(s)" check.

Separately, the row() helper reads a view holder right after scrollToPosition. The RecyclerView probably lays out the scrolled-to row only on the next frame, so findViewHolderForAdapterPosition can return null. I'll idle the main looper for 50 ms after scrolling, which needs the Looper and Duration imports, so the row is laid out before it is read.